The online order payment screen uses its own vocabulary: its reply fields, result handlers and popup methods are named differently from the newer withdrawal and add-bank-card screens, and some of the names say little about what they hold. Anyone moving between these screens has to translate between the two styles. The payment screen's message handling should use the same naming and calling style as the other screens. The message codes, the way a reply reaches its handler (even a null one), and which popup appears for each Alipay status code must all stay as they are.

Right now the handler's message 1 stores msg.obj in the activity's orderResponse and then calls the instance method handleOrderResponse. Message 2 stores it in payResponse and calls handlePayResponse. Message 3 reads the Alipay resultStatus: "9000" calls onPaySuccess, "4000", "6002" and any unknown code call onPayFailure, and "6001" calls onPayCancel. The "8000" pending branch also takes its own path. The comment says the map can be null after a parse failure and the handler still runs. I want to keep that, so the null check only guards the unused ResultLog string and never skips the handler call.

The withdrawal and bank-card handlers assign a descriptively named result field and then call a static method on the activity, passing the activity in. I am moving the payment screen to that pattern. The prepare reply becomes accountInfoResult, handled by OrderPayOnlineActivity.handleAccountInfoResult(activity). The submit reply becomes purchaseResult, handled by handlePurchaseResult(activity). The outcome methods become showSuccessPopup, showFailurePopup and showCancelPopup. I could keep the old instance methods as thin wrappers instead, but that leaves two names for the same thing, which is what I am trying to remove.

These renames have to land together with the rest of the code. OrderPayPrepareCallback and OrderPaySubmitCallback write and post the renamed fields. The submit callback clears requesting rather than paying on failure. The four payment-method listeners call OrderPayOnlineActivity.submitPurchase(activity) instead of startPayment. The activity itself needs the new fields and the static methods, and I still need to check that nothing else refers to the old names. A test should post messages 1 and 2 with both a map and null and confirm the matching handler runs each time. It should also feed message 3 each status code and confirm which popup appears, with failure for 4000, 6002 and unknown codes and cancel for 6001.